The field and list helper class no longer builds against the current document model. It still calls old names for the document's update batching, the field-code text run, list definitions and overrides, the whitespace check, range removal, run properties and the field code accessor. It also reads the container's insert flag the wrong way round, so new field parts and separator text can land on the wrong side of their neighbour. The helper should compile again, and fields and list numbering built through it should put every part in the intended place.

The helper is written against names the model no longer offers. Building a field brackets its work in doc.beginUpdate and doc.endUpdate, but the document now has suspendUpdates and resumeUpdates. The code text is made as a FieldCodeText, and the class for that run is now g8_2. Its name is unclear, but it takes the same document, text and config arguments. Runs expose runProperties, not properties. The whitespace check is BitPacker.isWhitespace, and range removal is CellJoiner.removeRange. getFieldCode() now returns an object, so the text check in the field-code writer needs its code member. All of these are one-for-one swaps and keep the same arguments.

List numbering has drifted more. createListNumbering takes and builds a ListTemplate, but the type is ListDefinition. Its constructor takes the document, a template id of -1, a type and a style link, and a multilevel type gets nine levels. The TextRun constructor takes the definition and the list id. In addListLevel, a hidden override level was built from run.definition and pushed onto run.overrides.items. It should now be built from run.getDocument() and added to run.levels. A non-hidden level is read from run.getList().levels, not from getDefinitionData(). The ListLevel configuration through NodeUtils.configureLevel stays as it is.

The real behaviour bug is in insertNode. ContainerNode.insert's boolean means "insert before the reference". The helper passes true where it wants "after" and false where it wants "before". So with flag set and a next node, the field start, code text and separator each go before the node they should follow, and the field comes out scrambled. I invert each call rather than change insert itself, because other callers probably rely on its current meaning. With flag set the node goes after next, or after lastChild when next is null. Without it, the node goes before next, or before lastChild. When the parent is not a paragraph (type 8), it goes before the parent. The container's end is now named lastChild, not tail. I'll leave a short comment on the method saying that insert's flag means "before", so the next reader doesn't flip it back. The separator helper near the quote checks has the same issue. It passed start straight through and now has to pass !start so the text keeps its intended side of run.

One edge case is an empty container. With next null, lastChild is null too, and insertion relative to a null reference still needs a look in ContainerNode. In the non-flag path, "before lastChild" also places the node ahead of the current last child rather than at the very end. I keep that relationship as it was and only fix the flag sense. The punctuation and blank checks in PatternUtils and getPreviousNode on Node3 are called here, so they have to exist with the behaviour the field code expects. RangeOps.moveContent is used when unlinking a field, with skip type 6.

Other files change alongside this one: TextRun, ListDefinition, PatternUtils, Node3, and the new RangeOps. Callers of createListNumbering that still pass the old template type will need updating too.

Tests should build a field with a separator and an alternative name inside a paragraph. They should then check the child order: start, code text, separator, alternative text, end. The same check should run when next is null, so the parts append at the end. A field inserted relative to a non-paragraph parent should sit before that parent. createListNumbering with a null template should give a multilevel definition with nine levels, the first ones configured by addListLevel. The hidden flag path should add an override level to the run. Unlinking a field should leave only the result text in place.